The screen lifecycle methods on BaseScreen and its subclasses have misleading names. Entering, per-frame updating, key handling, leaving, fast-forward permission and soft-key labels are all hidden behind generic names like getStatus, getState, getOption, applyEnabled, isEnabled and getStepCount. This makes the screen code, such as AutoBattleAction, hard to read and easy to misuse. They should be named for what they do, with no change in behaviour.

Right now AutoBattleAction overrides getStatus, which is really the entry hook and calls the super version first. It also overrides getState, the per-frame update that calls checkAutoPlay once elapsedTime passes autoThreshold or the board view isn't done. getOption handles keys and reacts to key 4. applyEnabled is the teardown that resets the unit and reapplies the selection. isEnabled is a fast-forward permission. getStepCount returns the left soft-key label id, 8 here.

The names hide these roles, so I'll rename them along the lifecycle: onEnter, onUpdate, onKey, onLeave, canFastForward and leftSoftKeyLabel. The related helpers follow suit: applyLevel becomes setLeftSoftKeyLabel, getLimit becomes rightSoftKeyLabel, and getInput becomes getAnimations. Because these are overrides, BaseScreen and every subclass have to be renamed together. That covers MenuScreen3, ScoreMode, GameStateController, TurnController, TimedScreen and probably others. If one is missed, its override silently stops being called, and @Override is not used everywhere to catch that. Bodies and return values stay the same. A test should check that AutoBattleAction still auto-plays after the threshold and still reports label 8.